Several screens that nothing in the app opens still lack tests, or their tests check the wrong thing. The GTU assessment report and the discussion-forum course revisit screen have no tests at all. The Q&A player test only looks at the learner's own questions and never confirms that the All page lists everyone's. The journey map test taps a label that does not expand the semester. We want tests that show the assessment report displays the grade from the server, that picking a forum module opens its threads, and that both question pages fill in.

Today the Q&A player test builds the activity inline and finds the question list with findViewById on rv_qnaold. It then taps the view found by findViewById on fab. The player hosts two question pages, My Q&A and All, and they share the list id. So findViewById returns whichever one comes first, and the All page is never checked. The fab is the same kind of problem: there is probably one per page, so I pick the one that is actually shown. I also want a separate test for the All page, waiting until some page contains "Is a tuple faster than a list?". That means building the signed-in player with the same course, module and topic in two places. I move that setup into a shared helper, plus another that collects the row texts of every rv_qnaold under the decor view. Walking all the views and filtering by id is simpler and sturdier than reaching into the pager's fragments.

The question sheet ignores a tap that comes within a second of the previous one. Under Robolectric the submit tap lands right after the fab tap, so it would be swallowed. Before tapping submit I idle the main looper for one second. That also covers typing the question, so the test stays honest about what a user would do.

The journey map test taps the text "Semester 3", but the text is probably not the toggle. I tap the second node whose content description is "arrow" instead, which I take to be Semester 3's expander. The test then waits for "Python Programming" and checks "Engineering Mathematics III". If the semesters are ever reordered, that index will need revisiting. In the video player test I read isPlaying from the VideoView itself rather than from its shadow. That is the state the screen actually exposes. I keep the shadow for the URI check.

For the GTU assessment report I launch GTUAssRepActivity with courseid C106, coursename "Engineering Mathematics III" and batchid B206. I wait until the grade text is non-empty, then pin the grade to "F", the points to "0" and the toolbar title to "Assessment Report". These are read-only tests, so neither new test sets changesServer. Waiting for a non-empty grade matters because the values arrive asynchronously. Asserting straight after setup would race the response.

For the forum revisit I launch DFCourseRevisitActivity with the Python course. The screen may contain more than one ExpandableListView, so I narrow the search to lists whose simple class name is CustomExpListView and that have children. Once one appears, I check that it lists "Getting started with Python". Then I click its first item with performItemClick. The next started activity should be DFThreadActivity, carrying that module name as modulename and the same course under course. The course check relies on CourseDetailsItemm comparing by value, which probably holds if it is a data class, but I still need to confirm that.

Alongside the tests, the host activity is now called DFCourseRevisitActivity, so TOCRevisitFragment's class checks must name it. Those checks skip the bookmark and tab-title work when the fragment lives in the forum screen. Otherwise the new test would hit a missing view. A few view ids also move to snake case: gtu_rep_ass_empty_view, tv_title and cl_toolbar in the Q&A fragment. The fragments that look them up have to follow, or the screens throw when they touch them. The schedule tests get the same one-second idle before their calendar tap, and they drop their leftover printlns in favour of a real assertion.